The connectivity interceptor's `attach` builder helper calls `.a(...)` and `.b(...)` on `OkHttpClient.Builder`, names that aren't part of the builder API. It also uses an `AtomicFlag` helper. The interceptor should use the standard OkHttp and JDK types so its client wiring works.

Right now `attach` registers `availabilityInterceptor` through `.a` and `callCountInterceptor` through `.b`. What those names mean is unclear. The sibling network modules are moving their OkHttp builder calls from `.a`/`.b` to `addInterceptor`/`addNetworkInterceptor`, so I read `.a` as an application interceptor and `.b` as a network interceptor. I'll keep that split. The availability check wraps the whole call, retries included. The call counter sits at the network layer.

`networkCallSucceeded` is an `AtomicFlag` from `app.rxutil`. I'll replace it with a plain `java.util.concurrent.atomic.AtomicBoolean`, which defaults to false like the flag probably did. The `AtomicInteger` next to it already comes from that package. I still need to check that every use of the flag maps onto AtomicBoolean's methods, and drop the import. Callers use the `attachConnectivity` extension from `app.net.interceptor`.

A test should build a client with `attach`. It should confirm that the availability interceptor is among the application interceptors and the counter among the network interceptors. It should also confirm that availability becomes available only after a call succeeds.